The contact comparator in ContactComparators is hard to read because of its terse, misleading local names. The running comparison value is called `r`, and the `nullsFirst` helper takes a generic `obj` even though it only ever receives contacts. Rename these so the ranking logic reads clearly, and keep the sort order exactly as it is today.

The comparator returns 0 early when both references are the same object. Otherwise it chains `Ints.compare` calls, assigning each result to a single-letter local `r`. It compares null-ness first, then whether each contact has a name, then starred state, then `timesContacted`. When all of those tie, it falls back to `STRING_ALPHA_EMPTY_LAST` with the arguments swapped, so an alphabetically earlier name ranks higher. `nullsFirst` takes an `Object` named `obj`, which hides that its callers are always contacts. I will rename `r` to `result` and the parameter to `contact`, in line with the wider effort to give parameters meaningful names, such as the `userId`/`id` renames in the constructor classes.

I will leave the parameter type as `Object`. Narrowing it to `LocalContacts.Contact` would change the signature for no real gain. I will also keep the assignment-in-condition chain rather than restructure it, because any reordering risks changing the tie-breaking. Behaviour must not change. Existing ordering tests, if any, should still pass unchanged. A useful test pins down null contacts, nameless contacts, starred versus unstarred, ties on `timesContacted`, and the reversed alphabetical fallback.